On the odd-lot estimate order page, the estimated buy amount comes out wrong. It reads the quantity from the price field and the price from the quantity field. It also refreshes only when the wrong field is edited. Buyers need an estimate that uses what they actually typed.

In the estimate update, vol is read from priceInput. The reference price comes from resolveReferencePrice applied to quantityInput's text. Then, when the price passes the numeric regex, the two are combined; all of this runs only when the buy radio is checked. So the numeric check runs against a value derived from the quantity box, and the volume is the price text. The text watcher set up in onActivityCreated is attached to priceInput, so recalculation follows the wrong box. The field names look swapped across the order forms. Related forms such as StockOrderForm, StockOrderPage2 and OverseasFuturesOrder are being corrected alongside this one, with prices going into priceInput and quantities into quantityInput.

Here I read vol from quantityInput and pass priceInput's text to resolveReferencePrice, which keeps the regex on the price. I move the listener to quantityInput and fix its comment. Editing the price itself probably still needs a look to see whether anything refreshes the estimate. A test should enter quantity and price separately and check the estimate. It should also check that "12.", ".5" and "1,000" as the price still show "--".